On the filter screen, typing a minimum or maximum price into the price boxes does not narrow the search results. Only the slider updates the search query there. Typed prices should reach the query as the user types, like the slider does, so the results follow them. A minimum above the maximum should be refused with a message. The bottom sheet should keep its current behaviour of holding values until they are applied.

When the currency info is present, the setup in PriceUnitSelectionView sets the slider range and the price range. It then wires the seekbar's real-time and post listeners to propertySearchQueryModel. Nothing hooks the min and max edit texts to the model. Typed prices therefore never change the query on the filter screen. The class already has addMinEditTextChangeListener and addMaxEditTextChangeListener, which take the model, currency info and currency utils. The fix is to attach both, but only when screen is SCREEN_FILTER, because the bottom sheet keeps typed values until applyValues.

This setup probably runs more than once, for example when the currency or the query changes. Attaching listeners each time would stack duplicate TextWatchers, so I guard it with a boolean flag that is set the first time. The attach happens inside the currencyInfo null check, which gives the listeners a valid currency. The test I'm adding opens the filter screen, picks rent, and checks that the max error text is hidden at first. It then types a max of 200000 and a min of 300000 and idles. It should pin down that the error appears for the inverted range, and that valid typed prices narrow the shown listings.